Screens built on the base activity each build and start their own intents to open other screens, which repeats boilerplate. The base activity should offer a simple way to open another activity, with a place to set extras and flags. Separately, the shared confirm dialog should not choke on null message or button texts.

Today BaseActivity has no helper for starting another screen, so each subclass builds an Intent, fills it and calls startActivity. New screens, such as the one-click login flow, open further activities. I want a small method on BaseActivity that takes the target class and an optional block that receives the Intent to add extras or flags, then starts it. A default empty block keeps the plain case short. I use a lambda over the Intent rather than a map of extras because it covers flags and any extra type without more overloads.

In the dialog helper, setDialogMessage is given content, cancelText and sureText that may be null. I'll fall back to empty strings for those three so a null text does not break the call. The color!! stays as the comment describes. The same helper in SentimentFunction takes the identical null-safe treatment. A test should check that extras set in the block reach the started intent.